In the inactive-members list, a member whose name starts with spaces and has no avatar gets a blank letter badge instead of their first visible character. Also, when the screen opens, the first page loads with no spinner showing, so a user can pull to refresh and start a second first-page load at the same time. Both should be fixed.

When `img` is empty and `memberName` is non-empty, the adapter takes `memberName.charAt(0)` for the `tv_head` badge. If the name has leading whitespace, that character is a space and the badge looks empty. Trimming before taking the first character fixes this. It is better than trimming the displayed name elsewhere because only the badge is affected here. One edge case: a name made only of whitespace passes `TextUtils.isEmpty`, but trims to an empty string, so `charAt(0)` would fail. That case still needs a look. A test should cover a name with leading spaces and check that the badge shows the first non-space character.

On open, `onRefresh()` is called directly while `refreshLayout` is not in its refreshing state. A pull gesture can then fire `onRefresh` again before the first request returns. Calling `refreshLayout.setRefreshing(true)` before `onRefresh()` shows the spinner. The layout should then not start another refresh from a pull while it is already refreshing. I still need to confirm that the load's success and failure paths both call `setRefreshing(false)`, or the spinner could stay on.